The grid adapter compares its modify mode against bare numbers, for example `modifyMode==0` and a switch with cases 0 to 3. The PDF adapter subclass does the same with 1, 2 and 3. Comments have to explain which number means create, remove, add or search, and the contract warns that the values can never change. The mode checks should read as the named modes, so the code is easier to follow and less fragile.

Today the adapter clears `linearLayoutPool` and `viewPool` when `modifyMode==0`. In the row-calculation task it switches on `modifyMode` with literal cases 0 to 3. Case 0 rebuilds `itemsPerRow`. Cases 1 and 2 set `viewModifying` and differ in `viewScrolling`. Case 3 replaces all rows for search. A comment has to map 0 to 3 onto the MODE_ constants. The subclass repeats the pattern with `modifyMode == 1/2/3` in its animation and search branches. The constants already exist, probably in `AsymmetricGridViewAdapterContract`, so the literals only duplicate them and can drift if a value is misread.

I will use MODE_CREATE, MODE_REMOVE_ITEMS, MODE_ADD_ITEMS and MODE_SEARCH directly in the pool-clearing check and in the switch cases. I will drop the comments that only explained the numbers and keep the ones about behaviour, such as reading the current field and when the flags are set. Switch cases need compile-time constants, and interface int fields qualify, so the switch form can stay as it is. I will make the same replacements in the subclass, including the comment about slide direction.

The contract comment can no longer say the adapter matches literals. Some callers may still pass plain numbers, so I will reword it to keep the values 0 to 3 fixed for them. Behaviour should be identical. A test should confirm that each mode still takes the same branch and that the pools are cleared only for create.